The equals() methods of the Jce request structs, RegServSmsSendReq among them, compare fields through a helper called JceUtil.a. That name says nothing about what the call does. We want these comparisons to read as plain field equality, matching the rest of the codebase, with no change in behaviour.

RegServSmsSendReq.equals casts the argument and then chains six JceUtil.a calls across header, protoInfo, deviceInfo, mobile, bizType and sessiondData. The comment above that line says every field, bizType included, takes part. The weak spot is the helper's opaque name. The many request structs that call it (RegisterSmsSendReq, RegServVerifySmsReq, the ByUid variants, ServRequestVo and others) have to change alongside, or they stop compiling.

I'm making this a pure rename to JceUtil.equals, with each overload kept as it is. The primitive overloads for uid and bizType and the Object overload for arrays such as cred keep resolving the same way, and the comments that mention the old name get updated. I'm not adding a wrapper that keeps the name a; that would leave two spellings in use. A test should pin down that equal and differing field values, null fields and byte arrays give the same equals results as before.